When a user attaches a file in the chat input, the upload path builds its attachment object from a different class than the one the rest of the chat screen now consumes. The pager's state updater and the action dispatcher expect the shared attachment record, so the types need to line up. Uploads should produce that one shared record so attachments flow through without type mismatches.

Right now `ChatSessionComponent` imports `upload.ChatSession` and builds `new ChatSession(info.name, info.size, uploadingState)`. That object is handed to `UploadCompletion` and returned. Other code, such as `StateUpdater` in `pager.ui`, casts incoming objects to the shared `ChatSession` type before wrapping them in `PictureResult`. An instance of the upload-local class would not satisfy that cast. Having several classes with the same name is the root cause, so the fix is to switch this import to the shared type rather than write a converter between the two.

The shared constructor takes `(String name, long size, PictureState state)`. Passing `uploadingState` probably works only because `UploadingState` is a `PictureState`, which I should confirm. I'm passing `info.id` as the first argument, but that parameter is `name`. I need to check what `info.id` holds and whether `info.name` belongs there instead.

`UploadCompletion` and anything else that reads this session's fields probably need updating for the shared type. That includes its `config` state and `getId()`, which returns null until the server's file record is set. A test should pin down the returned session's type, `size` and first constructor argument, and that `getId()` is null before upload completes.